The settings screen still pulls its cache, request, dialog and phone-masking helpers from the old scattered packages. Sibling screens such as account cancellation, main and splash are being moved onto one shared set of utilities. Settings should do the same: clear the stored IM user signature on logout through the same storage the other screens use, and mask the phone number through the same helper. Otherwise logout state could be written to a different store than the one other screens read.

Today SettingActivity imports CacheUtils, FormParams and RequestHeaderBuilder from lib.core.common.helper, and DialogViewHolder and BaseDialog from lib.ui.base.dialog. It masks the member's phone with LanguageUtils.maskPhone. On logout it clears "im_user_sig" through CacheUtils.putString, right after resetting deviceToken in MMKV and posting LoginSuccessEvent(false). CancellationAccountActivity clears the same key in its own logout path, and it is moving to CacheStore.put. If settings keeps writing through CacheUtils, the two logout paths could clear different backing stores, and a stale signature might survive. Whatever reads "im_user_sig" at login still needs a look to confirm it reads through CacheStore.

The fix follows the pattern the sibling screens already use. Storage goes through common.app.core.storage.CacheStore. FormParams and RequestHeaderBuilder come from app.config.request. The dialog classes come from app.videoplayer.dialog.holder and app.videoplayer.dialog.base. Phone masking goes through app.widget.core.util.PhoneUtils. I call PhoneUtils by its fully qualified name because the LanguageUtils import stays; it is probably still used elsewhere in this class. I keep PromptDialog where it is for now. The version label stays the fixed "1.7.1", and the IM logout stays asynchronous, with the screen finishing without waiting.

CacheStore.put with an empty string should behave like the old putString. I should confirm it stores an empty value rather than treating "" as a removal, in case a reader separates those cases. A test should check two things. First, after logout from settings, "im_user_sig" reads back empty through CacheStore. Second, the masked phone text is the same as what LanguageUtils produced for ordinary numbers.